Pressing Back on the main screen closes the app only if the request that marks the user offline succeeds. When the device is offline or the request errors, Back does nothing and the user is stuck on the page. Back should leave in both cases.

Right now onBackPressed does not call super.onBackPressed(). It raises idleTimeout, sets exiting to true and calls setOfflineStatus(accountEmail). The actual finish() happens in that request's success handler, which checks exiting. The error handler is an empty lambda, so a failed request never finishes the activity. This is exactly the case where the user is offline, so it is the case where Back is most likely to be pressed and to fail.

I'll mirror the success path in the error handler: if exiting is true, call finish(). Calling super.onBackPressed() directly would finish before the offline status has a chance to be sent, so I won't do that. Gating on exiting matters because setOfflineStatus probably runs at other times as well, and a failure then must not close the screen. I'll also update the comment in onBackPressed so it says both handlers finish. A test should check that with exiting set, a failed request finishes the activity, and that with exiting not set, a failure leaves it open.